Logging calls across the app go through several differently named Logger classes and access styles (Logger.forest, Logger.TimberForest, various packages). Callers should use one shared logger with a single, direct call style, so logging is consistent and easier to maintain.

In OutboxFragment, three log statements go through Logger.forest: two debug messages (the missing FragmentStackManagerProvider and the unrecognized OfflineWriteBackActionEntity) and one info "Sync failed". Elsewhere the codebase imports Logger from a mix of packages (c60, mt, logger, app.logger, app.reporting) and reaches it through either a forest or a TimberForest member. That indirection is the problem: every caller must know which holder object to go through, and the two names differ for the same job.

The shared logging.Logger exposes debug, info, error, log, logError, logException, d and tag directly. So here I call Logger.debug and Logger.info and keep the message text and levels exactly as they are. Since Logger.forest is not left as a compatibility alias, the other callers in other files need the same update, and any remaining forest or TimberForest use still needs a look. This file's import probably has to point at logging.Logger too. The build compiling is the main check. A test, if any, should confirm that the same messages still go out at the same levels.